Three problems in the "my profile" fragment. If the user opens the camera and then cancels without taking a photo, the fragment still goes on to process a photo file as if one had been taken. The photos scroll area is never bound, so the code cannot show or hide it. On the upload request, the server probably expects `app_key` in the POST body, not in the query string.

In `onActivityResult`, the `CAMERA_REQUEST_CODE` branch ignores `resultCode`. It checks `hasSdcard()` and then builds a `File` under `Environment.getExternalStorageDirectory()` for the expected photo. On a cancel, that file is probably missing or left over from an earlier shot, and the crop or upload that follows then works on bad input. The simplest fix is to break out of the branch when `resultCode` is not `Activity.RESULT_OK`. I prefer that to testing whether the file exists, because a stale file from an earlier capture would pass an existence check. It also needs the `android.app.Activity` import. The other request-code branches may need the same guard, which still needs a look.

During view setup, `my_photos` (a `HorizontalScrollView`) is never assigned from `R.id.my_photos`, even though `my_photos_isnull` and `grid_phone_linear` are. Any later use of it probably throws a null pointer error, so I bind it alongside those two.

In the upload method, `username` stays a query parameter and `app_key` moves to `addBodyParameter`, so it travels in the multipart POST body next to `file`. A test should cancel the camera and confirm nothing is uploaded. It should also confirm that a captured photo still uploads with `app_key` in the body.